The link status propagation setting is hard to follow because its state and accessors have misleading names. In the port settings model the capability flag is called pending2 with get/setPending, and the enabled flag is verified, set through setVerified and read through stopDataSource. Callers repeat the confusion with isEditable, isResizable, isPortUp and isEnabledState. The wanted outcome is names that say what each flag means, so the capability check and the checkbox wiring can be read and maintained safely.

In the port settings model today, pending2 records whether the device reports the link status propagation capability. It is stored without reloading. The verified flag holds whether propagation is on, and setVerified calls reloadData(true) only when the value changes. The getter for verified is named stopDataSource, which reads like a lifecycle call rather than an accessor. The class comment refers to "verified" and "pending", so it does not help either. The task class fills both flags: onStart sets the capability, the response handler sets the enabled value, and buildReadRequest only sends the propagation entry when getPending is true. The table model and controller pass them to the panel through isEditable, setEditable, isResizable, isPortUp and isEnabledState. None of these names describe the feature.

I'll rename the fields to linkStatusPropagationAvailable and linkStatusPropagation and give them matching get/set pairs. Behaviour stays exactly as it is: the available setter stays a plain store, and the enabled setter keeps its change check and reloadData(true). The other option would be to add clear aliases next to the old names. I'm not doing that, because two names for one flag would leave the confusion in place. Every caller has to move with the rename. That covers the task's local field, its capability and response handling and its comments, plus the table model, the controller and the panel's checkbox code. The field accesses in the table model change too. A test should check that the enabled setter reloads only on a real change, and that the available setter never reloads.